When the download goes ahead, either right away or after the user grants storage permission, the activity finishes but the caller can still receive a cancelled result. The caller should get RESULT_OK whenever the download actually started, so it can react correctly.

Both success paths start the download through Utils.DownloadData, store RESULT_OK in the `result` field, and call finish(). The caller gets whatever result code is set when finish() runs. The field is probably only turned into a real result later, in onPause, which runs after finish() has already captured the code. That would explain why the caller still sees a cancelled result. I keep the field assignment, since onPause probably reads it and would otherwise write a different value back. On each success path I also call setResult(RESULT_OK) directly before finish(), so the correct code is in place when it is captured. Relying on onPause or reordering the lifecycle would be fragile.

The denied-permission branch still only calls finish(). I leave that path alone.

The test should check the result code straight after finish() without pausing the controller first. It currently calls controller.pause() before that check, which hides the bug. Removing that call makes the test assert the code that finish() actually hands back.